When the XMT-A output is named without a folder (for example `-a m2a-back.xml`), media tracks extracted from the MP4 are written beside the input MP4 instead of beside the XMT-A file in the working folder. The MuxInfo references then no longer point next to the scene text. Media should land in the XMT-A file's folder, with the working folder counting as a real location, and be named bare there.

In `saveMedia`, the target folder is chosen by treating a null media directory and an empty one the same way: both fall back to the input file's parent. An empty string is what a bare XMT-A file name probably yields as its folder, so "the working folder" gets mistaken for "no folder given". The track files end up beside the MP4, and the XMT-A names them away from itself. I'll keep null as the only case that means "beside the input" and let "" mean the working folder. I must also resolve the chosen directory with `getAbsoluteFile()`. A `new File("")` used as a parent resolves a child name against the filesystem's default parent (the root on Unix), not the working folder, so the file would be written somewhere else entirely. The doc comment needs to state these rules.

The code that decides between a bare name and a whole path has to agree with this absolute directory. I still need to check how it compares the folder with the XMT-A file's folder. The test should write the XMT-A to a bare `m2a-back.xml`. It should then check that the MuxInfo carries a bare `m2a-back<id>.m4v` and that this file matches the source `sample.m4v` byte for byte. The test should delete both outputs afterwards.